In SettingOrderActivity, the start helper builds a throwaway activity instance just to get its class. The list setup also keeps a local variable that is used only once. This should read as plain idiomatic Kotlin, like the cleanup being done across the other list and map screens, with no change in behaviour.

In the companion, start builds its Intent from SettingOrderActivity().javaClass. That calls the activity's constructor outside the framework just to read the class. It works, but it creates an object Android never manages and is wasteful. The class literal SettingOrderActivity::class.java gives the same Class with no instance, so the Intent target stays the same. I prefer it over keeping the instance trick or adding a reified helper, because it is the standard form and the smallest change.

In the recycler setup, linearLayoutManager is assigned once and never used again, so I assign LinearLayoutManager(currentActivity) straight to recycler.layoutManager. The empty view, fixed size, adapter and divider decoration stay the same. The same inlining fits MealRecordActivity, ChoiceCompanyActivity and the map screens. A test only needs to confirm that start still launches this activity and the list still shows with dividers.